The invite-friends screen is hard to read and maintain because its contact-match pieces carry placeholder names: mList01, adapter01, MyAdapter01, ViewHolder01 and friendsBean01 say nothing about holding phone contacts. The list of selected friend ids is called strs, and the comma-prefixed id is s1. Anyone reading the selection code has to work out what each one means before they can touch it. I want these given names that say what they hold, as part of a wider naming cleanup. What users see and what is sent to the server must not change.

The activity drives two list views. mListView shows the user's friends through MyAdapter and mList. mListViewCon shows people matched from the phone's contacts through MyAdapter01 and mList01, which postMyContacts fills. Tapping a row in either list toggles a selection. That selection is tracked in strs and folded into the uid string. In showStyle "01", strs holds ",id" strings. In the other mode it holds bare ids. Either way, uid gets ",id" appended on select and loses just that ",id" on deselect, so "7" becomes "7,12" and then "7" again.

The trouble is only naming. The "01" suffix, strs and s1 carry no meaning. A reader has to trace postMyContacts and the click handlers to learn that one list is contacts and the other is the set of picked ids. I'll name them for what they are: mContactsList, contactsAdapter, ContactsAdapter, ContactsViewHolder, contactBean, pickedIds and commaId. The other files in this cleanup get the same kind of treatment. For example, quick becomes quit in the challenge detail screen.

The code also invites deeper fixes. The contact and friend click handlers are nearly identical. pickedIds holds two different shapes of id depending on mode. ContactsAdapter's constructor ignores its list argument and reads the outer field. Merging the handlers or normalising the id format would change behaviour that needs its own checking, so I'm keeping this step a pure rename. I'll rename the unused constructor parameter to mContactsList so it matches the field. The class comment already says the argument is unused and the outer field is read directly, so I'll update only the field name in that comment and keep its point.

Several strings don't move, and I have to be careful with them. The showStyle value "01" is a mode value, not part of a variable name, so it stays. The log tags "s1--" and "addUid--" stay too, so log output is unchanged. The preference keys and the JSON keys read into contactBean stay as they are. MyAdapter, mList and the friends list are not touched. pickedIds is still cleared where the preferences are reloaded. Both refresh paths still clear mContactsList and call notifyDataSetChanged on it.

ContactsAdapter is a public nested class and ContactsViewHolder is a static nested class. Each has to be renamed in every place it is declared, constructed or cast: the getView tag cast and the final copy captured by the click listener. I should also check whether anything outside this activity refers to MyAdapter01 or ViewHolder01, though that seems unlikely. Every strs and s1 reference sits in the field declaration, the setup that creates the lists, the two click handlers and the reload method, and all of them must move together. A missed one is a compile error, not a quiet change, which makes this rename low-risk.

Since nothing should behave differently, the checks are that the project compiles and that selection still works as before. In mode "01", selecting friend 12 with uid "7" should give "7,12". Deselecting it should give "7" back, and pickedIds should end up empty. The same round trip should hold in the other mode, where the bare id is tracked. The contacts list should still show only rows with friendStatus "3" populated. Refresh should still clear both lists.